The two FlashAlert tests for a ringing call, one answered and one missed, copy the same ring, torch-on, state-change and torch-off sequence. When StopFlashService is not stopped, each test fails on a bare assertTrue that says nothing about which service, if any, was stopped. The tests also read the started-service queue without clearing it first, so a service started earlier in the test can be read instead of the expected one. The tests should share the sequence, start from an empty queue, and fail with a message naming the expected and actual service.

Today ringingCallBlinksUntilAnswered and missedCallStopsBlinkWhenItEnds both call ring() and wait for FLASH_MODE_TORCH. Then one moves to OFFHOOK and the other to IDLE. Both wait for torch.awaitEnded() and finish with assertTrue(stopFlashServiceStopped()). That helper returns a boolean, so a failure reports only a bare AssertionError with no message. Only the answered-call test checks that StopFlashService was the next started service. The missed-call test never checks the start at all. Neither test clears the started-services queue, so getNextStartedService could return something left over from earlier setup.

I plan to fold both tests into one private helper that takes the target call state and its extra string. The helper clears started services, rings, asserts the started service is StopFlashService, applies the new state, awaits the torch ending, and then asserts with assertEquals on the stopped intent's class name. Each test then becomes a one-line call. I am not parameterising the test class, because two cases do not justify a runner change and the rest of the class uses plain @Test methods. The boolean helper goes away, since the helper asserts directly.

One edge case: if nothing is stopped, getNextStoppedService returns null and the assertion throws a NullPointerException rather than a clean mismatch. That is still a clear failure at that line. Once this is done, both call outcomes should check that the torch turned on, that StopFlashService was started and later stopped, and that the torch ended.